In the "my finds" list, two things go wrong. Un-collecting an article elsewhere in the app does not update its collect state in this list. Also, when loading a later page fails with code 1001, the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

The handler for code 1001 only acts when page is 1, where it clears finds. On any later page it does nothing, but page has probably already been incremented before the request. The next load-more would then skip a page. I'll step page back in that branch so a retry asks for the same page again. I keep the clear-on-first-page behaviour as it is. Whether page can ever drop below 1 here depends on where it is incremented, which I still need to check.

onEventMainThread(EventCollectFindDelete) compares the event's articleId with finds.get(i).getId(). The item class apparently also has gettId(), and the article id the event carries probably matches that field, not getId(). So no item is marked uncollected. The name gettId is odd, and I should confirm in the model that it holds the article id. Tests should check two things: after an un-collect event, the matching item's isCollect becomes "0", and after a 1001 on page 2, page goes back to 1.